The card views extend BaseCardView from several different packages, and their onFocusChanged overrides mark the rect parameter with unclear, unreadable annotation names. Every card should extend the single shared base class, and use a readable nullable annotation, so the cards stay consistent and maintainable.

In VTEpisodeCardView the import points at app.core.lib.common.card.BaseCardView. Some of its siblings import the base from app.card or app.tv.core.common.cards instead. Every card is being pointed at the one class in app.cards, so this file has to follow. Its onFocusChanged rect parameter is tagged @g.a.m0.f_2, a fully qualified name that says nothing to a reader. The method itself is small: it calls super and hands focus to mEpisodesBtn when focus is gained. I only touch the import and the annotation, so that behavior stays the same.

For the annotation I use the fully qualified @io.reactivex.annotations.Nullable. That keeps it inline with no new import, and it matches what VTFilterCardView and VTOriginalCardView get. Other cards switch from c.b.h0 to an imported androidx Nullable, so there are now two annotation styles across the cards. I accept that for now.

I still need to check that app.cards.BaseCardView exposes the same constructors and the same onFocusChanged signature. A build, plus a focus check that the episodes button still takes focus, should settle it.